Several of our Robolectric test classes carry their own private copies of the same small helpers: recursive view-tree walks to locate a widget or some text, and loops that drain the activities an earlier step started. The copies differ a little and drift apart over time. I want the tests to share one set of helpers for these jobs, so the suites read the same way, stay shorter, and a fix to one helper reaches every test that uses it.

In this library test, the data-update check ends by asserting that the snackbar's refresh action is on screen. It does that through a local static findText, which walks the decor view recursively, checks each TextView's text with contentEquals, and returns the first match or null. That is the fourth hand-written tree walk in the package. The hymn tests have findEditText and findListView, and the search tests have a generic find(View, Class). All of them do the same recursion over ViewGroup children.

The shared testing package already supplies HomeState and SampleLibrary, so the tree walks belong there too, in ListsScreens. The class-typed walk fits the hymn and search tests directly. Text lookup is different: a test only needs to know whether a string is visible, so the helper should gather the visible texts and let the test check membership. Here I replace the assertNotNull on findText with assertTrue that ListsScreens.texts(decorView) contains the refresh action string. After that, findText and the imports for ViewGroup and assertNotNull have no users and can go. The TextView import needs a check before I drop it, because other tests in this class may still use it.

The gathered texts have to come out in a form that compares equal to the getString result, probably plain Strings, or contains will never match even when the snackbar is showing. The test should still fail when the action is missing. Other classes also use this test class as a shared helper source, for example showLibrary, item, status and hymnRows from the favorites download path. Those need to be reachable from there and should be looked at alongside this change.